In HttpClient, the loop that builds the query string from the parameter map names its loop variable `set`, even though each item is a single map entry and not a set. The name misleads readers of this request-building code. Rename it to something accurate, and keep the generated URL exactly the same.

The GET path in HttpClient appends `?` to the url and then walks `param.entrySet()`. For each entry it writes `key=value&`. If the value is a String, it URL-encodes it with UTF-8. Any other value goes through string concatenation as it is. The loop variable is called `set`, but it holds one `Map.Entry<String, ?>`. That makes calls like `set.getValue()` read as if they were asking a collection for something. Renaming it to `entry` fixes that without touching behaviour.

I am keeping this to a pure rename. The `instanceof String` branch, the encoding call and the trailing `&` handling all stay as they are. Any cleanup of how the query is assembled belongs in a separate change. Since the variable is local to the loop, nothing else in the file or the project depends on its name. A test would check that a map with both String and non-String values produces the same query string as before, with only the String values encoded.